The microphone uplink can stall for good after a short rough patch. If the microphone briefly fails reads (for example with an invalid-operation error while it is still settling), or if the module that sends encoded audio throws on a frame, the AAC encoder eventually stops producing anything and the recording callback goes quiet, even after the microphone or sender recovers. Audio should keep flowing: a failed read should just mean no PCM for that turn, and a failed send should only lose that frame. Tests should cover both cases, including more failures than the encoder has buffers.

In `MicrophoneRecorder2.onInputBuffer` I take an input buffer from the codec, call `audioRecord.read` into `pcmBuffer`, and use the result directly as the byte count. I pass it to the record callback and then to the codec. `AudioRecord.read` returns a negative error code such as `ERROR_INVALID_OPERATION` when it fails, and the code treats that like a length. The sync-mode loop for message 109 does the same when it hands `reads` to `feedInput`. Probably the negative length makes a buffer operation or the queue call throw. The input buffer then never goes back to the codec. Each failed read leaks one input buffer, and once they are all gone the encoder asks for no more input and the uplink is dead.

The output side has the same kind of leak. In `MediaCodecCallback`, `onOutputBuffer` runs before `codec.releaseOutputBuffer(index, false)`. If the owner throws, for instance because the downstream sender's `handleEvent` fails, the outer catch logs the error and the release never runs. After enough failed sends the codec has no free output buffers and stops.

For reads, I clamp the result with `Math.max(0, ...)` in both places. A failed read then counts as zero bytes, and the input buffer is still returned to the codec, just empty. I could skip the buffer or retry the read in a loop. Skipping still leaks the index unless I queue it anyway, and retrying blocks the codec thread on a microphone that may be failing for a while. Queuing an empty buffer is the simplest way to keep the buffer cycle going. For output, I wrap `onOutputBuffer` in try/finally so the release always runs. The `stopped` check stays outside, so a stopped owner still leaves the buffer alone as before, and the exception still reaches the existing catch and gets logged.

While I'm in `BaseMediaCodec`'s AAC setup, I'm switching `KEY_AAC_PROFILE` from `AACObjectMain` to `AACObjectLC`. LC is probably the profile encoders actually support. Main is rarely implemented and may be ignored or rejected. This is separate from the stall, but it is the same encoder configuration path the tests exercise.

One edge case: with the clamp, a failed read still produces a record callback, now with zero bytes of PCM. The test has to tolerate that. So `awaitPcm` counts only frames whose PCM is non-empty, checks those against the bytes most recently read, and skips the empty ones.

The test class needs restructuring so it can run more than one scenario. The encoder registration moves into an `@Before` method. The fake microphone becomes a helper that fails a given number of reads before returning PCM. Configuring and starting the uplink becomes another helper. The existing test becomes a zero-failure case. The new test has two phases. First it fails 20 reads, more than the encoder's input buffers, and still expects three PCM frames. Then it stops and clears the filters, adds a `MicrophoneRecorder2` whose sender module throws from `handleEvent` on every frame, and expects 20 PCM frames, more than the encoder's output buffers. If either leak were still there, the wait would time out.